The engagement API code in the analytics SDK uses field, parameter and type names that explain nothing, such as a callback class with a dollar sign in its name and accessors like `val$a.a` and `this$0.x`. This makes the upload-response handling hard to read, review and change. It should read clearly, with names that say what each thing is, and behave exactly as it does now.

Today EngagementApi casts its listener to `GainsightPX$c` and, for UPLOAD_EVENTS responses only, calls `callback.val$a.a(body)` to turn the response body into a map. It then passes that map, wrapped in a ValueMap, to `callback.this$0.x.setServerId(...)`. An IOException is ignored. The HttpException constructor also takes a parameter named `s`. Nothing is wrong with what this does. The names just hide that `val$a` is the config delegate, `a` is a parse step, and `this$0.x` is the SDK's session manager. I'm giving the listener a real nested type, `GainsightPX.ApiListener`, with `configDelegate` and `sdk` fields. I'm calling the parse `parse`, and going through `sdk.sessionManager`. I'm also renaming `s` to `message`, which leaves the exception text unchanged.

This only works as part of a wider rename. The GainsightPX fields (`x` to `sessionManager`, `e_2` to `api`, and so on) change too. The constructor has to build the new listener type where it now builds `GainsightPX$c(this, configDelegate)`. The config delegate needs a `parse` method. Any other users of the old names still need checking. A test should confirm three things: an upload response still sets the server id, other endpoints leave it alone, and a body that fails to parse is still swallowed.